Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper that sleeps and idles the main looper. The copies differ only in iteration cap (150, 200 or 250). The tests should share one helper so behaviour is consistent and fixes happen in one place.

Right now DramaActivityTest, like about a dozen other test classes, defines a private static `waitFor(BooleanSupplier)`. It loops while the condition is false, sleeping 20 ms and calling `shadowOf(getMainLooper()).idle()` each time. The caps vary by class: 150 here and in several others, 200 in RecommendHanjuActivityTest, 250 in HanjuDetailManagerTest, TopicDetailActivityTest and others. A timeout-related fix would have to be repeated in every copy, and the uneven caps make flakiness harder to reason about. None of the copies fails when it times out; they just return. So the shared version should probably keep that behaviour rather than start asserting and change test outcomes.

I'll move the helper into a host-side utility, `com.brirenix.hanju.host.MainLooper.waitFor`, and import it statically. That keeps every call site unchanged. Each class then drops its private method and the now-unused `getMainLooper` and `shadowOf` imports. The shared helper's cap needs to be at least as generous as the largest existing one (250) so the slower tests don't regress. I'm choosing a shared static helper over a JUnit rule because the call sites stay the same. To check, the existing tests should pass unchanged.